The main screen's list field is called ManLV, which reads like a typo for the main list view. Its click handler also puts the launch intent in a throwaway local called birthday, which has nothing to do with opening a surah. These names mislead anyone reading the code. The list setup should read clearly, and behaviour must not change.

In MainActivity, the ListView field ManLV is bound to R.id.MainLv, given a MainAdapter and given an item click listener. The listener stores the tapped position in the static check and then builds an Intent for All_surah. That intent goes into a local named birthday and is passed to startActivity. Neither name says what the thing is. I rename the field to MainLV so it matches the layout id and says "main list". The local is used exactly once, so I pass the new Intent straight to startActivity rather than invent a better name for it.

The field is package-private, so I still need to check whether any other class refers to ManLV. Nothing I know of does, but the compiler will catch any miss. The same cleanup goes along with it in MainAdapter and All_surah, where vague view names become txtEng, txtDes, txtUrdu and SurahImage. No behaviour changes: check is still set before the launch, and the intent targets the same class. A test should confirm that tapping a row still opens All_surah with check equal to that row's position.